The payment workflow base that our payment screens extend should expose its values (cash package, cost, currency, product title) as Kotlin properties rather than Java-style getter functions. The public match fee sheet needs to follow this, so the contract reads idiomatically and the screen keeps compiling.

Today PublicMatchFeeBottomSheet supplies its payment data by overriding getUserCashPackage, getRightCost, getCurrencyCode and getProductTypeTitle. The base contract is becoming property-based. Once it declares abstract properties, these function overrides no longer override anything and the sheet stops compiling, so each one has to become an overriding property. The same conversion is needed in every other implementer, such as the booking details activity, the participate bottom sheet and the profile fragment.

I use custom getters instead of stored vals. The cost comes from viewModel.getFeeCostAsString() and the currency from viewModel.currency, and both should be read when they are accessed. Reading them at construction would touch the viewModel too early and could freeze stale values. The profile fragment can use a plain stored val because its currency is a constant. The cash package getter still builds a fresh UserCashPackage on each access, the same as the function did. This sheet does not override the available payment method, so it probably relies on a default in the base, and that should be checked. A test should confirm that the values read through the properties match the current viewModel state and that the fee title resource is unchanged.